The shop list row in the user center (the view that shows a shop's name, business scope and consignee) refers to single-letter classes and helpers whose names match nothing in the libraries and utility modules the app actually uses. So the row cannot be built, and the shops page that lists a buyer's shops cannot show or be tested. The row should work against the real stream, click-binding, subscriber and density APIs and behave as intended. Names are shown, a tap on the category area works, and a tap on the consignee area opens the receiver edit page or does nothing when editing is disabled.

Right now the row view leans on names I cannot resolve. It uses `e.l(...).e(...)` from the annimon stream package to set the name for other customer types, and `a.a(categoryLayout)` from the rxbinding view package for category clicks. It also uses `ActionSubscriber.create`, `ViewClickUtils.setOnClick` and `KMDisplayUtils` for dp conversion. It is unclear what those short names are meant to be, and nothing in the project provides them in that form. As long as they stay, the class does not compile, and so neither does anything that inflates it, the shops list included.

The intent of each call is clear enough from its shape and comments, so I want to map each one onto the real API that does that job rather than rewrite the row's logic. The nullable name followed by a consumer is `Optional.ofNullable(...).ifPresent(this::setPoiNameText)`. The click stream on a view is `RxView.clicks(...)`. The subscriber built from a single action becomes the rxsupport helper that handles only next events, `RxSubscribers.onNextOnly`. Setting a click subscriber on a view goes through `ViewUtils.subscribeClicks`. The dp conversions go through `DensityUtils`. I could instead drop Rx and set plain `OnClickListener`s, which the code would allow. But the rest of the module subscribes to clicks this way, and the swap would quietly change how repeated taps and subscriptions behave. A plain rename keeps the view's structure and branching exactly as it is.

A few details need care. The corner radius used a rounding conversion while the other sizes used plain `dpToPx`. I am moving the radius to `dp2px` and the rest to `dpToPx`. Whether `dp2px` rounds the same way still needs a look in `DensityUtils`, since a one-pixel change in the tag's corner is visible. For the default customer type, a null name must still leave the text untouched, and `ofNullable` plus `ifPresent` keeps that. Binding sets click handlers again on every bind, so the lambdas must keep capturing the current `itemListener` and `poiBean`. That depends on `subscribeClicks` replacing the earlier subscription rather than stacking a second one. I should confirm that in `ViewUtils`, or recycled rows would fire stale handlers.

The disabled-edit branch should still hide the arrow and route consignee taps to `onDisabledClick`. The enabled branch shows the arrow and calls `onShopInfoClick` with the listener and bean. The category layout gets a subscription in `onFinishInflate` and another at bind time. That double wiring exists today, and this rename leaves it alone.

Beyond this file, the shops page's path to the edit screen has to exist. The router has an `openPoiAddressEdit` that navigates to `/mall/page/editReceiverInfo` with the address id. The listener behind `onShopInfoClick` probably ends up there, and the activity probably records the customer id it opened for. The test reads `nameView`, `consigneeLayout`, `poiAdapter`, `poiRecyclerView` and `customerId` directly, so those fields have to be reachable from a test in the activity's package.

The test should open the shops page as a signed-in buyer against a local back end and wait for the adapter to fill. It should check that the list is visible with two shops plus a load-more item reading "没有更多啦〜", and that the second row shows "总望京小超市". Then it taps that row's consignee area. The router should log that it has no page for `/mall/page/editReceiverInfo`, and the page should hold customer id 7002. That covers inflation, binding and the enabled click path end to end.